Backup and restore on the data-backup screen misbehave. If the backup file cannot be written, the screen still acts as if it saved and records a backup time. Picking a file that is not a backup wipes the current data before the load fails. Picking a backup through the system file picker, which hands back a content address, does not load it at all. Separately, leaving the version screen before the update check finishes still pops up the result dialog. Saving and loading should fail visibly and leave data intact, and no dialog should appear once the screen is gone.

Right now the save handler in shujubeifen zips shared_prefs into backup.db under the external files dir. An exception is caught and printed, and the code then carries on to update the "last backup" text and store the time. So a failed write looks like a success. I want the catch to show a "保存失败" toast and return before anything is recorded. To test this I need a reliable way to make the zip fail. Creating a directory at the backup.db path should do it. The test can then check that beifen_shangcibeifentime in the default prefs is still empty, delete the directory, and carry on with the normal save.

The load path has two faults. It calls getAllFiles on shared_prefs first, which deletes the old data, and only then tries checkZipEntries and unzip. A file that is not a zip therefore leaves the user with nothing. The fix is ordering: validate the archive, then delete, then unzip. If anything throws, show "载入失败" and return without finish(). That way the existing prefs survive. I'd rather reorder than add a backup copy of shared_prefs, because checkZipEntries already exists as the gate.

The second load fault is content addresses. The path is built by stripping "file:" from the picked string, which only works for file URIs. ACTION_GET_CONTENT usually returns content:// from the documents provider, and ZipFile cannot open that. When the address starts with "content:", I'll open it through the ContentResolver and copy it into the cache dir as backup.db, replacing any earlier copy. Then I'll run the same validation and unzip on that local file. File URIs keep their current path handling.

The test repeats the picker flow three times, so I'll pull it into a helper that clicks the load button and checks the started intent is ACTION_GET_CONTENT. It then feeds the chosen Uri back as RESULT_OK and confirms the dialog. A second helper reads shared_prefs/default.xml. It returns empty if the file does not exist, because under the old behaviour the file may have been deleted. Without that, the test would throw instead of failing clearly. The sequence is: save with 阳光小区, add 幸福公寓, and load a plain text file. That should toast "载入失败" and still contain 幸福公寓. Next, load the real backup, which should give back 阳光小区 without 幸福公寓. Last, register an input stream for a content Uri on the shadow ContentResolver and load through it. That should end with "载入完毕,请重新启动软件".

For the version check, the result comes back asynchronously and shows the update dialog even if the activity is already destroyed. The production fix probably means checking whether the activity is finishing or destroyed before building the dialog. I still need to look at where the callback lands to put the guard in the right spot. The test resets ShadowDialog, starts a check, and runs pause, stop and destroy on the controller. It then waits for background work with Yunxing.dengdai and asserts there is no latest dialog.

Edge cases to keep in mind: an unreadable content stream should hit the same "载入失败" path and not crash. A failed load must not call finish(), or the user loses the screen and gets no feedback. The stale cache copy gets overwritten each time, so an old file cannot be loaded by mistake. The save-failure assertion also depends on the time key staying unset, so the early return has to come before any prefs write.